The view-binding classes for these layouts, search_page among them, take their view ids and layout ids from `app.usermodule.AppResources` (`AppResources.Id`, `AppResources.Layout`). The other resource references in the module go through the app's generated `R` class in `com.mm.android.ralbera`. The binding classes should use that same `R` class, so every id and layout reference has one source. Then a renamed or moved resource is caught the same way everywhere, and the bindings stop depending on a separate holder class. Runtime behaviour of bind and inflate must stay exactly as it is.

Right now `SearchPageBinding.bind` walks a nested chain of lookups. It starts with `overlay_view`, then `content_layout`, `search_input`, `frame_container`, `loading_bar`, `icon_view`, `title`, `status_text`, `hint_text`, `detail_text` and `footer_text`, and ends with `action_progress`. Each id comes from `AppResources.Id`. The local `v` always holds the id of the most recent lookup, so the missing-view failure can name the first view that was absent. `inflate` inflates `AppResources.Layout.search_page` unattached and then calls `addView` itself when `attachToRoot` is true. The only problem is where the constants come from, not the control flow.

The fix is to swap the import for `com.mm.android.ralbera.R` and replace each `AppResources.Id.x` with `R.id.x` and `AppResources.Layout.search_page` with `R.layout.search_page`. The resource names stay identical. I could leave `AppResources` in place as an alias that forwards to `R`, but that keeps two routes to the same integers. The goal is a single source, and the sibling bindings (`LinearTextBinding`, `FrameTextsBinding`, `RelativeTextImageBinding`, `RelativeImageTextsBinding`, `TitleImageBinding`) need the same edit. So the direct reference to `R` is the consistent choice across all of them. Whether `AppResources` can then be deleted still needs a look for remaining users.

Edge cases are about the names actually existing in `R`. Every id used here, plus the `search_page` layout, must be declared in the resources that produce `com.mm.android.ralbera.R`. If one is missing, compilation fails, which is better than a silent mismatch. The existing caveats stay untouched. `overlay_view` is fetched as a plain `View`, so any view type with that id passes the check. A mismatched widget class, such as `search_input` not being a `ClearEditText`, throws `ClassCastException` rather than producing the missing-view message. I'm not changing those checks; only the id source moves.

A test should inflate `search_page` through `SearchPageBinding.inflate` with `attachToRoot` false and check that every field is non-null. It should then inflate again with a parent and `attachToRoot` true and confirm the root was added to that parent. A second case should bind a layout missing one of the views, such as `status_text`, and assert that the exception message names that view's id. That pins down that `v` still tracks the failing lookup after the switch to `R`. The same smoke test applies to each sibling binding.